The break/trace point type in the `unnamed` package has a meaningless name, `aD`, and so do its neighbours: the command callbacks, targets, radixes, lexer and parser. Code that uses them is hard to read. Give them descriptive names so that the UI and the command code read plainly, with behaviour unchanged.

The segment table view reads `m.points(Kind.INSTRUCTION)` to tick the breakpoint column. It calls `m.setPoint(Kind.INSTRUCTION, aD.BREAK, ...)` when the user toggles that column on a code segment. `aD` is the point-type enum, with values BREAK and TRACE. Its name says nothing about that, and the same goes for the command interface, the target and radix enums, the tokenizer and the parser. I'm renaming the enum to `PointType`. `Main` and the new `Commands` interface pick better names for the rest.

This is a pure rename, and behaviour must not move. The import and both uses of BREAK here change. `Machine`'s map types, `setPoint`, `points` and `reach` change with them. `PointEvent`'s field and constructor change too, and so does the command-line `Main`. I'll grep for any leftover `aD` references, probably in the grammar and the generated parser, because anything missed breaks the build. The existing behaviour is the thing to pin down in a test. Ticking a row in a code segment sets an instruction breakpoint, and unticking it clears it. Reaching that address stops a run with a "Breakpoint at" message.